The WeChat QR code test only checks half of the flow. When a user opens a "关注公众号" task and confirms the dialog, two things should happen: WeChat's scanner opens, and the code is saved to the gallery so the scanner can pick it up. The current test checks only that WeChat launches, and it sits among the general task tests rather than with the other QR code tests. The wanted outcome is a QR code test that also confirms the picture reaches the gallery, meaning the media scanner is told about the saved file.

Right now the WeChat case lives in DoingTaskTest. It takes the "关注公众号" task, opens TaskOngoingActivity, clicks the link button, confirms the dialog, and checks that the next started activity is com.tencent.mm's LauncherUI. It never checks that the code is saved, and the saving is the part that matters to the user. If the image never reaches the gallery, WeChat opens but there is nothing to scan. The save probably runs in the background, so the test has to wait for it and not assume it has finished by the time WeChat launches.

I'll move the test into QrCodeTest next to the long-press test, since both are about the QR image on the ongoing-task screen. The long-press test already does the lookup inline: it scans the store's tasks by name and then builds the activity from a taken log. I'll pull that into two small helpers. One finds a task by name and throws an AssertionError carrying the name if none matches, so a missing fixture fails with a clear message. The other takes the task for user 1001 and builds the activity. That avoids copying the same lookup code into both tests. DoingTaskTest's version then goes away, so the scenario isn't tested in two places.

This class has no click helper, so I'll call performClick directly. After the first click I'll idle the main looper so the dialog is showing before I reach for ShadowDialog.getLatestDialog() and its tv_sure. I'll check the WeChat component first, since the launch happens right away. Then I'll use Backend.idleUntil to wait for a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE among the application's broadcast intents. That broadcast is the observable sign that the file was written and handed to the gallery. It doesn't tie the test to a storage path or a file name. I'll also assert that im_link is visible up front, because without the QR image there is nothing to save.

Both the visibility check and the component need imports: ComponentName and View. RuntimeEnvironment and ShadowDialog are probably already imported for the existing test; I still need to confirm that. The SignInTest adjustments in this batch are unrelated to this move.